In our presenters, each Rx chain ends with `.attachToPresenter()` written as one more step in the chain, right after `subscribe`. It reads like an Rx operator on the stream, not a call on the returned Disposable, which makes it easy to misread or reorder. The meditation history presenter has three such chains: loading the history, deleting a record and exporting the file. The hand-off to the presenter should stand visibly apart from the stream. It should look the same across all presenters, and behaviour must not change.

Today this presenter builds three chains. The history load uses `observeOn(uiScheduler)` and subscribes `updateList`. The delete path calls `deleteHistoryRecord(record)`, then `andThen(loadHistoryRecords())`, and subscribes `onListCountUpdate`. The export wraps `exportFile()` with success and error lambdas that hide the progress indicator, and the error lambda also logs through Timber. Each chain ends with `.attachToPresenter()` on its own line, at the same indent as `observeOn` and `subscribe`. That call works on the Disposable that `subscribe` returns, not on the Observable. The layout hides that, and a formatter or a reader could easily treat it as a stream operator.

My plan is to wrap everything up to and including `subscribe(...)` in parentheses and call `.attachToPresenter()` on the closing paren. This makes the receiver explicit without adding anything. I could pull the Disposable into a local `val` first. But a nearby presenter's comment says the presenter deliberately holds no reference to the subscription, and a named local would blur that intent for no gain. Parentheses change nothing about evaluation. The subscription still starts immediately, the same lambdas run on `uiScheduler`, and disposal stays tied to the presenter's lifecycle.

The same reshaping applies across the other presenters: badges, daily goal, the pickers, settings and import. Some of them instead move the call onto the same line as `subscribe`. Any remaining presenters probably need the same treatment, which still needs a look. No tests should need changing. The existing presenter tests should still pin down that each subscription is disposed when the view detaches, and that update, count and export callbacks fire as before.